The square/topic list screens use adapter classes with meaningless names such as SKPCollectiviseAutocriticalClinkAdapter. Nobody can tell what a screen shows or which adapter feeds which list. The adapters should have names that say what they display, so the code is easier to read and maintain. Behaviour must stay exactly the same.

This fragment builds a RecyclerView with a LinearLayoutManager. It attaches an adapter built with the `from` string as its title, and each row shows a SquareUserBean through a holder that picks its own entry by position. The adapter type is named SKPCollectiviseAutocriticalClinkAdapter, which is unclear and says nothing about the list it backs. The fix here is purely a rename to SquareTopicAdapter. I change the import, the field type and the constructor call, and leave the flow untouched. The layout manager is set first, then setAdapter, then the contents array is loaded. I keep the same package, the same single String constructor and the same row layout and holder, so callers see no change.

I'm doing this as a coordinated rename across the adapter packages instead of adding an alias or wrapper, because a wrapper would leave the meaningless name in place. The same pass renames the sibling adapters: PresetTopicAdapter, LobbyUserAdapter, MyTopicAdapter and UserCardPhotoAdapter. Every import and field that used the old names needs updating, and any remaining references elsewhere still need a look. A build that compiles, plus the list rendering the same rows as before, is what pins this down.